The framework only knows how to handle the CS47L60 headset. A CS46L41-based headset, with its own USB product ID, is not supported. Registering it through the service connection should behave like the existing headset: a Headset is published once it is plugged in and permission is granted. Its device information, meaning protocol version, firmware versions and part number, should be reported correctly. A firmware update from a valid image should reboot it into DFU mode. This matters because apps need to support the newer hardware through the same API without special-casing it.

Today the test helper `connect(int romVersion)` hardcodes everything about the device except the ROM word. It builds an `Earphone` with `Earphone.PRODUCT_ID` and registers `HeadsetType.CS47L60` via `connection.addUsbDevice`, pairing that product ID with `Earphone.DFU_PRODUCT_ID`. The framework side probably branches on `HeadsetType` when it decides how to talk to a device. It also probably has behaviour for only the CS47L60 today, so a CS46L41 passed in would not be published, or would be published with wrong information. I still need to check where the type is dispatched on the service side. I also need to see how part number and firmware version tables are derived per type, and extend those for the new family.

For the tests, I don't want to copy the whole connect routine. Plug-in, permission grant, forced train-saved state, listener wiring and waiting for the service are all identical across families. Only the product ID and the headset type differ. So I'll keep the single-argument `connect` as a thin delegate to an overload that takes the ROM word, product ID and type. Existing tests then stay untouched and still exercise the CS47L60 path.

What the new test needs to pin down is the observable contract for a CS46L41. Connecting with ROM word 0x01020304 and product ID 0x4641 should yield a published Headset. Its device information should report protocol "1.2" and version "0x1000002" at firmware index 8; that value comes from the same 0x01000002 word the fake earphone is built with. It should also report part number 0x47A60, which is specific to this family and is the detail most likely to be wrong if the type isn't honoured. The DFU product ID is kept shared here. I should confirm the CS46L41 really re-enumerates under that same DFU ID. If it does not, the registration would need its own DFU product ID.

The update path is the other half. A small image file written to a temp location must validate as `FILE_VALID`. After `startUpdate`, the listener should get the reboot-into-DFU callback and the fake earphone should actually be in DFU mode. The test waits on both conditions with `host.await` rather than asserting completion. That keeps it from depending on timing of the full transfer, while still proving the new family is driven through the DFU handoff correctly.